ApplicationGraph has supplier types for values such as UserPreferences, but none for ExperimentAssignment. Code that needs experiment assignments cannot get them through the graph the way it gets other values. Add one so ExperimentAssignment is supplied from AppDependencies like its siblings.

ApplicationGraph already has small nested final classes like UserPreferencesSupplier. Each extends Supplier of some type and passes a method reference on AppDependencies to super; that one uses getLogger. ExperimentAssignment has no such entry, so it cannot be reached the same way. Another file in this project already imports app.usecase.ExperimentAssignment, so the type exists and is used elsewhere. The fix that fits is one more nested class following the same pattern rather than a one-off lookup somewhere else.

The awkward part is the source. The value is read through dependencies::getTimeProvider, so I will add a short doc comment saying so, since the accessor name does not obviously match the type. I still need to check that getTimeProvider's return type fits Supplier<ExperimentAssignment>, and add the import. A test should build the supplier over AppDependencies and confirm it yields whatever getTimeProvider returns.